Each feature's test helper class in the instrumentation-style tests (attendance's Att, personnel's Personnel, and others) has its own copy of the helper that builds an Intent from key/value string extras. Project-selection setup is also repeated by hand in places. I want one shared helper every test suite uses, so the copies stop drifting and new tests don't have to add another one.

Right now ManagerTest builds its activity intents through Att.extras, and the personnel tests go through Personnel.extras. These appear to do the same thing: pair up alternating key/value strings into Intent extras. Home.login and Site.enter each fill in a ProjectGroupResut PgsBean and save it with Util.saveProjectInfo. Having these per-package copies is the problem. I want the shared version to live in AppTest, which every suite already imports for open, follow and nextStarted. So I'm adding AppTest.extras, and for the project setup AppTest.currentProject.

In this file the change is just two call sites, rename() and handsTheManagerRoleOver(). They switch from Att.extras to AppTest.extras with the same arguments. Call sites that need a non-string extra keep adding it afterwards with putExtra, as DoorTest does with kq_auth. After the switch, Att.extras and Personnel.extras may have no callers left. Whether to delete them still needs a look across the other suites. The existing assertions should pass unchanged, because the intents the activities receive should be the same as before.